The config-code constants used to identify ad and reward scenes have opaque single-letter names like slotN through slotZ, codeE through codeG, slotK and slotD. Nothing in those names shows which scene each one stands for. In the tips manager and its callers, you can only tell which position maps to which config field (VIP, video back, photo save, friend receive, jump, deblocking and so on) by reading the if/else chains.

These constants should have names that say what scene or ad parameter each one represents, so the code reads clearly and is harder to wire up wrongly. Runtime behaviour must not change.

In this class, the tip lookup first checks that vad is non-null, that position is non-empty, and that vad.getOffon() equals "1". It then compares position against ConfigCodes.slotN through slotZ in a long else-if chain. On a match with a non-empty field it sets isCode and calls showToast with that field. The mapping runs from getVip, getVideo and getVideo_back through getMovie_continue, getPhoto_down, getFriend_open and getFriend_receive to getAnchor. A second block does the same against codeConfig with codeE, codeF and codeG, which map to getJump, getDeblocking and getVip.

The logic is fine. The names are the problem. Nothing about slotT says "movie continue", and nothing about slotY says "friend receive". So when ProgressPosition, GirlFriendFragment, BoxActivity or PhotoFragment pass one of these into requestRewardByTypeDefault, a reader cannot check that the call site and the tip lookup agree without cross-referencing by hand. The same applies to slotK and slotD, which VideoApi sends as ad_type and ad_source, and slotK is also what RewardManager.requestRewardByType uses as the scene type.

I plan to rename only, and keep every constant's string value exactly as it is. These values go to the server: as the type in reportVideoAdAction, as ad_type and ad_source, and as the reward input parameter. Changing a value would change behaviour that other code and the backend rely on. I considered collapsing the else-if chain into a map from code to getter, or introducing an enum. Both would touch the dispatch logic and the types callers pass around, and the need here is purely readability. Descriptive names that mirror the getters give most of the benefit at almost no risk: sceneVideoBack for getVideo_back, scenePhotoSave for getPhoto_save, and so on.

One naming trap is that both blocks read a field called getVip, from different objects. The vad one is the ordinary VIP scene. The codeConfig one is a separate code, so it needs a distinct name such as sceneSuperVip; otherwise readers would assume the two are interchangeable. codeE and codeF become sceneJump and sceneDeblocking. slotK and slotD aren't scenes at all, so they get names that match their parameter roles: rewardAdType and adSource.

The rename has to reach every user of these constants, or the build breaks. That includes:
- the two friend calls in GirlFriendFragment and the one in BoxActivity
- ProgressPosition, PhotoFragment, MovieDetailsActivity and PictureActivity
- both the request and the report call in HYSuperUserDialog and UserActivity
- RewardManager and VideoApi

The compiler will catch any missed reference. It will not catch a constant renamed to a misleading name, so I'll check each new name against the getter it guards in this class. Any other letter-named constants in ConfigCodes that this class doesn't use still need a look. I also want to confirm that no two renamed constants share a string value, since else-if order would then decide the match. Renaming doesn't change that order, but it's worth knowing.

A test should pin each renamed constant's string value to its previous value, so the server-facing strings stay stable. For the tip lookup, it should check that:
- each scene position shows the toast from its own field
- an empty field leaves isCode false
- an offon value other than "1", or an empty position, shows nothing
- the ordinary VIP scene reads from vad while the super-VIP scene reads from codeConfig